The web fragment's API-level checks are hard to read and inconsistent. Some compare Build.VERSION.SDK_INT against bare integers (7, 9, 11, 21), some write the fully qualified android.os.Build while others use the imported Build, and the fullscreen video layout params pass bare -1 values. A reader has to remember which release each number stands for and what -1 means. The checks should name the Android release they guard against, and the layout size should say what it means, with no change in runtime behaviour.

The fragment has a number of guards that gate API calls on the platform version. DOM storage is enabled only at SDK 7 or above. setDisplayZoomControls, setNotificationVisibility on DownloadManager.Request, and the direct calls to webView.onPause and onResume sit behind checks for SDK 11 or above, with reflection or setShowRunningNotification used otherwise. Downloads open externally below SDK 9. Third-party cookies are turned on from SDK 21. Every one of these compares SDK_INT with a bare literal, and the code mixes android.os.Build.VERSION with plain Build.VERSION. Some guards carry comments saying which API level a method appeared in, and others have none.

The aim is readability and consistency, not new behaviour. Bare numbers make a reader map 7, 9, 11 and 21 to releases in their head, and a wrong mapping is easy to miss in review. Using the Build.VERSION_CODES constants puts the release name right in the condition. The relevant constants are ECLAIR_MR1 for 7, GINGERBREAD for 9, HONEYCOMB for 11 and LOLLIPOP for 21, and each one equals the literal it replaces. Because of that, every comparison keeps the same operator and the same threshold: >= stays >=, and the single < 9 becomes < GINGERBREAD. I need to check each one carefully. ECLAIR is 5 and ECLAIR_0_1 is 6, so only ECLAIR_MR1 means 7. Picking the wrong Eclair constant would quietly move that threshold.

I am also dropping the android.os prefix and using the short Build form everywhere. Build is already imported, since some existing lines refer to Build.VERSION without qualification, so this needs no import change. Another option would be to wrap each check in a small helper such as isHoneycombOrLater(). That would add new names and an extra hop for every reader, while the VERSION_CODES constants are already the standard vocabulary that lint and other Android code recognise. Inlining the constants keeps each guard next to the call it protects.

The same reasoning applies to the FrameLayout.LayoutParams in AppWebChromeClient, which is built as (-1, -1, Gravity.CENTER). -1 is the value of MATCH_PARENT, so writing FrameLayout.LayoutParams.MATCH_PARENT for both dimensions produces identical params and makes it clear that the fullscreen video view fills its container. I am not switching to FILL_PARENT. It has the same value but is the deprecated name.

Edge cases are limited to exact equivalence. Inside the shouldOverrideUrlLoading path, the long condition that combines the mime checks with the SDK 9 check keeps the same short-circuit order, and only the last operand changes form. The else branches that use reflection or setShowRunningNotification stay as they are. Because the constants are compile-time ints, the generated bytecode comparisons should be the same. Lint's NewApi check may now recognise the guards better, but that is a side benefit rather than a goal. Nothing outside this file needs to change.

For testing, what matters is that behaviour stays the same. A reviewer or a unit test could confirm that VERSION_CODES.ECLAIR_MR1, GINGERBREAD, HONEYCOMB and LOLLIPOP equal 7, 9, 11 and 21, and that MATCH_PARENT equals -1. Beyond that, running the fragment on a modern device or emulator should still show DOM storage enabled, the zoom controls hidden, downloads going through DownloadManager with the completed-notification visibility, third-party cookies accepted, and fullscreen video filling the screen, exactly as before.